A failed device-information fetch leaves a stale cached entry behind, so every later request for that device gets the same error replayed and no retry ever happens. Separately, the ASHA discovery timeout is far too long (thousands of seconds, not a few). Both should behave sensibly.

Right now the fetcher built around DeviceInformationReader(...).read() is stored in deviceInformationFetchersByIdentifier through putIfAbsent and wrapped in cache(). The entry is dropped only in doOnComplete. When the read errors, the entry stays, and because of cache() every later subscriber for that identifier gets the cached error. A transient BLE failure therefore becomes permanent until the process restarts. I'll add a doOnError that removes the same key doOnComplete removes, currentSpapiClientRecord.identifier. I'd like to use doFinally, but it would run once per subscriber if it sat downstream of cache(), so I'll mirror the existing complete handler. I'm also unsure the complete handler's key matches the `identifier` used in putIfAbsent; that needs a look.

ASHA_DISCOVERY_TIMEOUT is built with TimeUnit.SECONDS.toMillis(12000), which is 12000 seconds, over three hours. It looks like milliseconds were passed where seconds were meant, so 12 is the intended value. A test should make the reader fail once and check that a second request starts a fresh read instead of getting the cached error.